The striped icon class and several sibling icon views no longer build. Their drawing methods call path and paint helpers on `ShapeUtils` that are no longer available there. The striped icon also reads a pivot position it never declares. These icons need to compile again and draw exactly as before: the same path coordinates, colours, stroke widths and corner radii. The icon set is shared across the launcher, so one broken class blocks the whole build. No icon geometry or colour should change.

In `StripedIcon`, most shapes are built as a `Path` from fractions of `contentWidth`, measured from edges or the centre of `contentRect`, or from `pivotX` and `pivotY`. Several calls reach static helpers on `ShapeUtils`: `moveToFromBottom`, `lineToAndClose`, `moveToOffset`, `setAntiAliasColor`, `drawRoundRectScaled` and `setStrokeAndScaleWidth`. Only `setStyleAndColor` is still called on `ShapeUtils`. The other helpers are now spread over two classes. The path-start, anti-alias colour and scaled round-rect helpers live on `app.pattern.PaintHelper`. The close-path, offset move and stroke-scaling helpers live on `CanvasDrawHelper`. The sibling icons `OutlinedLetterIcon` and `GlyphIcon18` hit the same split, so I'll make the same mapping in each of them.

There is a name clash to handle. This file already uses an unqualified `PaintHelper` for `lineToClose` and `appendColorReset`, and that is probably a different class from `app.pattern.PaintHelper`. An import can't bring in two classes with the same simple name, so I'll write the package-qualified name at each call site that moves to the `app.pattern` version. The unqualified calls stay as they are. Renaming or merging the classes would also work, but it touches much more code than fixing the call sites. `CanvasDrawHelper` is already used here for `drawToBuilder`, so it should resolve without a new import. I still need to check that in this file, because the glyph icons need an explicit import for it.

The second break is unrelated to the helpers. The zigzag-style drawing methods read `pivotX` and `pivotY`, but the class declares no such fields. I'll add them as private floats. `GlyphIcon36` has the same gap and gets the same fix. I still need to check where, if anywhere, these fields are given values before drawing. If nothing sets them, they stay at 0f. That would place those shapes relative to the canvas origin and not the content rect. I'm not going to decide that behaviour here, but it needs a look.

Argument order matters. Every path helper keeps the shape (width, fraction, anchor, path, x). Likewise, `drawRoundRectScaled` keeps (canvas, rect, rx, ry, paint, 0.08F) and `setStrokeAndScaleWidth` keeps (strokeWidth, 0.22f, paint, bounds). I'll only change the owning class and leave every argument alone. That way, if the moved helpers do the same arithmetic as before, the geometry is unchanged. The returned values matter too. `inset` from `drawRoundRectScaled` and the corner radius from `setStrokeAndScaleWidth` both feed later drawing. I need to confirm those return the same value they used to, not just the same kind of value.

Other callers of the moved `ShapeUtils` methods probably exist in icon files I'm not touching in this pass. A project-wide search for each method name will find them. The build will also flag any that remain. I'll also check whether `ShapeUtils` still needs its import in each file. The striped icon still calls `setStyleAndColor`, so it does. The outlined letter icon might not need it any more.

For tests, I want to pin down that rendering is unchanged. I'll use a fixed `bounds` and `contentRect`, then run `buildWavePath`, `buildCheckPath` and `drawVariantOne` against a recording canvas. I'll check the computed bounds of the resulting `Path` and the paint's colour, style and stroke width, and compare them with values computed by hand from the fractions in the code. One more test should construct the icon and call the methods that use `pivotX` and `pivotY`, to pin down their current default. Finally, the icon classes I touch must all compile.